The constructor parameters of ScrollToSelectionJob have misleading names. `layoutInfo` actually holds the enum's entries, and `inProgress` actually signals that a drag has the wheel. Both should say what they hold, so readers stop misreading the scroll-to-selection logic. Behaviour must not change.

ScrollToSelectionJob takes an `EnumEntries<E>` under the name `layoutInfo` and only reads its size. It also takes a `MutableState<Boolean>` called `inProgress`, which it checks at the start of `run()` to bail out while another interaction owns the wheel. Neither name matches its content. `layoutInfo` suggests a lazy-list layout object, and `inProgress` could just as well mean this job's own animation is running. I'm renaming them to `entries` and `isDragging` and updating their uses in `run()`. The early return and the rounding and clamping of the fractional index stay as they are. This fits the matching cleanup in `runSnapPoint`, whose state parameters get names like `windowState`, `durationState` and `bookmarksState`.

Both parameters are private vals, so outside the class the renames touch only the constructor signature. Any caller that passes them by name still needs a check. No new tests are needed. Existing tests for early return while dragging and for index clamping should pass unchanged.